The remote repositories still return the project's own callback types, CollectionsNotesCallback, ProfileActionCallback and UseCaseDispatcher, and use ParameterChecks for null checks. We want them to expose standard RxJava 3 stream types and a standard null-check helper instead, so callers can compose and schedule results the usual way. InstitutionsRepositoryImpl.getInstitutions is one of the methods that needs this.

Today InstitutionsRepositoryImpl checks its ApiService in the constructor with ParameterChecks.checkNotNull. getInstitutions checks language and sortBy for null, leaves filter unchecked, and passes everything through to api.getInstitutions. It returns a CollectionsNotesCallback<InstitutionsResponse>. The other repositories follow the same pattern. Reads use CollectionsNotesCallback or ProfileActionCallback, and writes return UseCaseDispatcher, except createNote, which returns ProfileActionCallback. I am replacing these one for one: CollectionsNotesCallback becomes Observable, ProfileActionCallback becomes Single, and UseCaseDispatcher becomes Completable, with Intrinsics.checkNotNull in place of ParameterChecks. That way the semantics of each call stay the same. Here that means getInstitutions returns Observable<InstitutionsResponse>, and the checks on api, language and sortBy stay as they are.

The return type has to match in three places: the InstitutionsRepository interface, ApiService.getInstitutions, and every consumer that subscribes. I probably need to update the callers, or they will not compile. A test should check two things. First, getInstitutions hands back exactly the Observable that the mocked ApiService returns, with the arguments passed through unchanged. Second, a null language or sortBy still throws at call time.